The picture grid screen sets up its adapter through calls the adapter no longer offers in that form, so it falls out of step with the adapter's current interface. The setup should match that interface while keeping the 200 ms item animation in groups of 3 and the placeholder header.

Right now the activity builds a PictureAdapter and configures it through the adapter's itemAnimator field, which sets animationDuration to 200L, then setAnimationBatchSize(3), enableItemAnimation() and enableHeaderAnimation(). Afterwards it sets a header spec and wires up the StickyGridHeadersGridView. The adapter's configuration surface is changing elsewhere, so this call site has to follow it. The animation duration now goes on itemViewHelper. The value 3 goes to setMode. The two enable calls become disableAutoRefresh() and disableLazyLoading(). I keep the constructor, the header spec and the grid lookup as they are.

The new names do not obviously mean the same things as the old ones. An "enable" call turning into a "disable" call, and a batch size turning into a mode, is odd. I still need to check in the adapter that setMode(3) and the two disable calls really give the same behaviour the comment above them describes. If they don't, that comment needs updating. I also need to check for other callers of the old members. A test should confirm that items still animate for 200 ms in groups of 3 and that the placeholder headers still show.